The platform SDK glue code is hard to read. In the init path, local names such as platfom_id (misspelled), av, ma, md, murl, mpackage and result give no hint of what they hold. submitExtendData takes its JSON argument as csonObj, which reads like a typo. The Lua bridge entry point names its JSON request string as if it were only a function name. I want these renamed to say what they actually carry, so the next person working on the SDK glue can follow the data flow. Runtime behaviour must not change, and the onInit string sent to Lua must keep its exact field order and format.

The init routine reads platform_name, platform_id and app_sku from string resources. If the platform id parses to 99, it reads platform_id from the application's meta-data instead. It then collects the OS release, manufacturer and model from android.os.Build, the login URL resource, the package name and a notch flag. It joins all of these with pipes into an "onInit|..." string and pushes it through LuaJavaBridge.pushPlatformFunc. The logic is fine. The problem is the names. platfom_id is misspelled. av, ma, md, murl and mpackage are cryptic abbreviations. result says nothing about being a notch check. A reader has to trace every assignment to understand the payload.

The fix is a pure rename of locals and parameters. I'll use platformId, osVersion, manufacturer, model, loginUrl, packageName and hasNotch. I'm not restructuring the string building, for example into a builder or a helper. That would make it harder to check that the pipe-separated layout is byte-for-byte identical, and the Lua side parses those fields by position. Renaming alone keeps the order of platformName, platformId, app_sku, OS version, manufacturer, model, version code, login URL, the literal "false", package name and notch flag exactly as it is. I'm also leaving the redundant String.format("%s", ...) wrappers alone, since removing them is a separate decision.

There is one spot to watch. The new local packageName shares its name with the value passed to getApplicationInfo, but that call is sActivity.getPackageName() on the Activity, not a local variable, so there is no shadowing. The local is also declared after the try block that uses it. Likewise, the 99 comparison still parses platformId before it is reassigned, so ordering is unchanged.

In submitExtendData, the parameter csonObj becomes jsonObj, and every getString call inside is updated to match. The local names there, typestr, gameuid, roleid and the rest, are readable enough, and they are assigned into mGameAccount, mRoleId and similar fields. I'll leave them so the change stays focused. Because this is a parameter name, Java callers are unaffected. Callers that build this JSON probably live in the bridge dispatch, and they need no change.

Alongside this, LuaJavaBridge.callPlatformFunc's parameter is misleadingly named functionName even though it is parsed as a JSON object whose "func" key holds the actual name. I'll rename it to requestJson so that file matches the intent. Lua calls that method by name and arity, not by parameter name, so the bridge contract is untouched. I'll also check whether anything uses reflection on parameter names, which seems unlikely.

For verification, the key property is that the onInit string is identical before and after. A test could stub the resources and Build values and assert on the exact string passed to pushPlatformFunc. That should cover both the normal path and the platform id 99 meta-data path. For submitExtendData, a JSON fixture with all twelve keys should still populate the same static fields. Otherwise, a clean compile plus a smoke run of init and role submission should confirm nothing shifted.